The account pager reads its list from a shared static field called playerMain, which says nothing about holding accounts, and it opens the AccountId_Pref preferences with a bare 0 as the mode. I want the shared account list to have a name that says what it holds and the mode to be spelled out. Paging, stored positions and preference contents must behave exactly as before.

Account_Profile_AssociatedAccount assigns SeeAssociatedAccount.playerMain to accountsModels. That is the same list object, not a copy, so positions line up with the list the user tapped. It then reads "position" from AccountId_Pref, opened with mode 0. The name playerMain hides what the list holds. The same pattern shows up elsewhere: CardFragmentAccountProfile keeps its own AccountsModel, and SeeAllOpportunity_PagerList stores opportunities in a field called accountsModels. I am renaming the source field to accounts, and the opportunity one to opportunities, rather than only adding comments. A comment would not stop the next reader from being misled at each use site.

Because the field is static and read directly, every reader has to change together. That means this activity, the card fragment, and the opportunity pager, and I still need to search for any other users of playerMain. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, since the two are equal. That keeps AccountProfile's reads and these reads on the same file. This file needs Context imported if it doesn't already have it. A check should confirm the project builds and the pager opens at the stored position with the same account name.